The Dagger factory classes for our use cases, including CatalogueProductsUseCaseFactory, implement an interface and call a null-check helper whose names are unclear: e_2 and i_2.f from p10. That makes them hard to read and maintain. They should reference the standard Dagger factory and precondition types directly.

CatalogueProductsUseCaseFactory implements p10.e_2, parameterized on the use case that maps a MapCatalogProductInput to ReactiveListData of CatalogueProduct. Its static provide method wraps the result of UseCaseModule.provideCatalogueProductsByMap in i_2.f. These names tell a reader nothing. From the way they are used, e_2 is probably the factory interface and i_2.f the non-null check on what a provides method returns. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry the same meaning under names anyone who knows Dagger will recognize. That is cleaner than adding comments or wrapper aliases around the unclear types.

The same swap has to happen in every sibling factory: the brand, price range, order parcel, phone code, date-keyed factories and others. Nothing should keep depending on p10 once they are all moved. The module wiring and the generic signatures stay exactly as they are. A test should confirm that the factory still returns the module's instance, and that a null from provideCatalogueProductsByMap still fails fast rather than passing through.